The Runnable classes that drive delayed and repeating work are named with misspellings. There is TimeRunble in the family-circle fragment and BackTimeRunBle in the two main activities, and their fields carry the same misspellings. The names make the code harder to search and read, and anyone looking for "Runnable" misses them. Give them correctly spelled names in every place they occur. How the polling and the back key behave must stay the same.

In MyFamilyCircleFragment, TimeRunble is a self-rescheduling poll. Each run calls getRequestData and posts itself again on asyncGroupMassageHandler after 1000 ms. onStart creates a fresh instance and posts it right away. onStop removes the callbacks and nulls the field. TopMainActivity and AppMainActivity each have a BackTimeRunBle. onStart creates it, onKeyDown posts it 250 ms later on a back press, and a quick second press removes it. "Runble" and "RunBle" are simply misspellings of Runnable. Nothing about the behaviour is wrong.

I am renaming the classes to TimeRunnable and BackTimeRunnable and the fields to timeRunnable and backTimeRunnable. The point that needs care is identity. removeCallbacks only works if it gets the same object that was posted. So the field declaration, the assignment in onStart, the postDelayed call, the removeCallbacks call, and the self-reference inside TimeRunnable.run all have to change together, or the poll could never be cancelled. All of these classes are private inner classes, so no other file should refer to them, though a project-wide search for the old spellings is cheap and worth doing. I am leaving asyncGroupMassageHandler, BackTimeHandler and the other misspellings alone to keep this change narrow.

A behaviour test is not really needed, since this is a rename. The checks that matter are that the project compiles and that no occurrence of the old names remains. A quick manual check could confirm that the poll stops after onStop, and that a double back press within the window goes to the home screen without the tab's own back handling running.